The employee service test class is hard to read and maintain. Every JSON payload sent to the employee management service is written as a Java string full of escaped double quotes, which makes the payloads long, noisy and easy to get wrong. The two service fields also have long names repeated on nearly every line, pushing statements past a comfortable width. I want the test's JSON readable at a glance and its call lines shorter, while every scenario still sends the same payloads and checks the same results as today.

The test class drives the employee manager service almost entirely through JSON strings. It uses `createEmployee`, `updateEmployee`, `save` and `updatePasswd4Employee`, plus the `emp(more)` helper, which appends extra fields to a base payload. Every key and string value in those payloads is written as `\"...\"`, so a short payload such as a name, an account and a role list turns into a wall of backslashes. The manager and read services are held in the fields `employeeMgrService` and `employeeService`. They are called on nearly every line, and together with the escaping this pushes lines like the `createAndUpdateFromJson` setup or the `readsAsJson` loop well past a readable width.

The fix I want keeps the payloads as literal JSON text rather than building them another way. I will add a small private static helper that takes a string written with single quotes and swaps each `'` for `"`. Each payload can then read as `{'name':'n','account':'...'}` and go through the helper just before it reaches the service. I considered building maps and serialising them, but that would hide the exact wire text these tests exist to feed into the service's JSON parsing, and it would add imports and bulk. Java text blocks don't fit well either, because almost every payload splices in generated ids with string concatenation. A plain character swap is the least intrusive option. At the same time I will rename the fields to `mgr` and `reads`, which still say which side, writes or queries, each one serves.

The swap only works if no payload needs a literal apostrophe. That holds for everything the tests send. The ids come from `UniqueIdUtil.getId()`, the values are short ASCII tokens, the Base64 output in `pw` uses no quote characters, and the Chinese strings are expected error messages, not payload content. Anyone who later needs an apostrophe inside a value must build that payload without the helper.

One place needs care: the update step in `saveFromForm`. There the already-converted `json` gets a string replace that swaps the name `"n"` for `"m"` plus an `id` field. The search target must stay in double quotes, because the stored string has already been through the helper, while the replacement can be written with single quotes and passed through the helper. If I converted the target too, or forgot to convert the replacement, the replace would silently match nothing or inject invalid JSON.

The `emp(more)` callers pass fragments that start with a comma, such as `,'groupID':'o1'`. Since `emp` converts the whole assembled string at once, callers can write their fragments in single-quote form and must not convert them themselves. `pw` wraps its own output, and the error-path calls like the missing-name and duplicate-WeChat checks go through the helper inline. No production code changes; only this test file is touched.

The assertions themselves stay exactly as they are. They are the check that the rewrite is purely cosmetic: the same relations from `rels`, the same stored names, positions, lock fields and password hashes, and the same refusal messages, including `微信账号已存在,-1` from `save`. If the suite passes unchanged after the rewrite, every payload reaching the service is byte-for-byte what it was before. Any slip in quote conversion would show up as a parse failure or a mismatched assertion in the affected test.